The timer screen misbehaves in two ways. On newer Android versions it forces a keyguard-dialog window type that those releases no longer accept for apps, so the screen can fail to show. Restarting the progress display, or leaving the screen, leaves old one-second ticks running: the drawn value advances too fast or keeps updating after the activity is gone. Only one live progress loop should run, and everything should stop on destroy.

AfficherProgression creates a new Handler and posts a Runnable that bumps myTimer's drawing value every 1000 ms and probably reposts itself. Nothing stops an earlier loop when the method is called again, so repeated play presses can stack several loops that each add one per second. Nothing cancels the loop when the activity is destroyed either. Each call builds its own local Handler, so I can't remove those callbacks from outside. The simplest fix is a generation counter, progressionGen. Each call takes a fresh value, and a tick whose captured value no longer matches returns without advancing or reposting, so a stale loop dies on its next tick. Keeping every Handler in a field would also work, but it is more state for the same result. The "tick that sees a pause still adds one" behaviour stays the same for the current loop.

In onDestroy I bump the counter so any pending tick exits. I also clear myHandler's callbacks, with a null check because it may never have been created, before calling super. Separately, TYPE_KEYGUARD_DIALOG should only be set below ICE_CREAM_SANDWICH, since later releases no longer allow apps to use it. FLAG_KEEP_SCREEN_ON stays as it is. A test should check that calling AfficherProgression twice advances the drawing value by one per second, and that no tick changes it after destroy.